When a UI test's wait times out, the failure only says "condition not met in time". That gives no hint of what the application was showing at that moment, such as a stray dialog or the wrong wizard page. The wait also lasts a full minute, so each failure is slow.

The timeout failure should report which windows were showing and what text and buttons they held, with a screenshot where one can be taken. The wait should be shorter so failing runs finish sooner.

Today `waitFor` polls the condition on the event dispatch thread 600 times with a 100 ms sleep between tries, about 60 seconds. If the condition never holds it throws a bare AssertionError. The new B1RCIW service-booking tests probably depend heavily on this wait. They scroll until a service's check box is painted and wait for pages and message dialogs. When one of those hangs, the failure text tells me nothing. I want the loop cut to 300 tries, about 30 seconds, and the comment changed to match.

I also want the message to describe the screen. The existing private `collect` already walks a container and gathers the text of text components, so I reuse it. For each showing window from `Window.getWindows()` I add the class's simple name and then its collected contents. Right now `collect` skips buttons. I add an `AbstractButton` branch that writes the label in brackets, which makes an unexpected OK/Cancel dialog easy to spot. This branch comes before the `JTextComponent` branch. It also changes what callers of `collect` receive, so those callers need a check. Beyond the text, I save a Robot screenshot to target/timeout.png and swallow any exception, because headless runs cannot capture the screen and that must not hide the real assertion. A test should force a timeout and check that the message names a showing window and its button labels.